The library screen's Robolectric test keeps all of its host set-up private. That covers telling Robolectric about the sounds, opening the music database, seeding the mix, starting MainActivity, finding the pager pages, clicking and checking visibility. Tests for the player screen and for MainActivity's shutdown behaviour now need the same steps. Copying them into each class would let the copies drift apart. The set-up should be written once and shared by every test. Seeding the mix should take a volume, because player tests check different volume levels. The library tests must keep passing unchanged.

Right now LibraryFragTest does its own host work. A @Before method installs a ShadowMediaPlayer media info provider that reports a 1000 ms duration for every source. A private db() opens Musicdatabase on the Robolectric application. A private addToMix(title) inserts a tempmusic row with boolmusic "false" and volumetemp fixed at 50. start() builds MainActivity with Robolectric.buildActivity(...).setup() and reaches the library fragment by casting the viewpager's adapter to ViewPagerAdapter. There are also click and shown helpers, plus one place that digs a delete button out of the player RecyclerView's first view holder and idles the looper by hand.

I'm about to write PlayerFragTest and extend MainActivityTest, and both need almost exactly these steps. The player tests seed mixes at different volumes, so a fixed 50 won't work for them. They also read rows out of the mix list and start the activity the same way. Making these helpers shared statics in a single test-support class in the app's root test package avoids three diverging copies. I'll also add a helper for faking a running BackgroundSoundService through the ActivityManager shadow, since Robolectric only reports a running service when a test says so.

I see two ways to do it: a shared static utility, or an abstract base test class with a @Before. I'm going with the static utility. The tests don't share one lifecycle. MainActivityTest needs the ActivityController itself, so it can recreate, pause, stop and destroy. PlayerFragTest only wants the activity. A helper that returns the controller and leaves each test to pick what it needs fits both, and it also works with static imports like addToMix, db and row.

The media info provider moves out of @Before and into start(). That is fine as long as it is set before the activity is built. Seeding before start, as in the marks test, doesn't touch media at all. In myReceiverRefreshesTheMarksFromTheMix, start() runs before addToMix, so the provider is already in place. The reported duration grows to an hour, 3600000 ms. That way looping sounds in the player tests don't finish during a test that advances the clock. Nothing in the library test depends on the old 1000 ms value, but I should still check that its MediaPlayer assertions don't care about duration. The row helper idles the main looper before asking for the view holder. That makes sure the RecyclerView has laid out, because without it findViewHolderForAdapterPosition can return null right after seeding.

In LibraryFragTest, the private helpers and their imports go: ContentValues, SQLiteDatabase, View, RecyclerView, ViewPager, ViewPagerAdapter, Musicdatabase, Before, Robolectric and RuntimeEnvironment. start, click and shown become thin wrappers around the shared versions. The pager index check uses the shared pager lookup. Each addToMix call passes 50 explicitly so the seeded data stays the same. The delete-in-player step becomes a click on the shared row lookup. ShadowLooper is still imported for the receiver test's manual idle. Cursor, MediaPlayer and shadowOf are probably still used by tests further down the file.

For tests, the library tests should pass with the same assertions. That shows the shared set-up matches what they had before: the 50 volume row, the added/add marks, the pager moving to page 1, and the marks clearing after a delete in the player. PlayerFragTest covers the mix list with its trailing add tile, volume handling and notifications. MainActivityTest pins down that recreating the activity starts no StopService, while finishing and destroying it does.